The lead detail screen does not build against the app's own request-queue helper. It still imports a shared network queue class and calls a getter the helper does not offer. The phone field also reads the wrong lead property. The screen should compile, send the status update through the app's single Volley queue, and show the lead's mobile number.

LeadDetailActivity imports RequestQueues from app.shared.net.queue and calls getInstance(this).add(strReq) when it posts the status update to ApiUrls.updateLeadStatusUrl. The project is moving to one app-level queue in app.helper. There, RequestQueues exposes a synchronized static getRequestQueue(Context), which builds the Volley queue lazily from the application context. EnterLeadActivity and ApiClient are being switched to that call as well, so this screen should match them rather than keep a second queue path. Passing the activity is fine because the helper keeps only the application context, not the activity. I am not adding a getInstance alias, because one entry point keeps the call sites consistent.

The phone row binds lead.phone. The field on Lead that carries the number is probably mobile, so I will bind lead.mobile and need to confirm the model has it. A test should open the screen with a "data" extra, check that phoneNumber shows the mobile value, and check that the status request lands on the shared queue.